The scan tests pass only because setup plants a fake session cookie after signing in, so they never show whether a real sign-in leaves the app ready to confirm a web login. They also check the wrong things. They expect the scan screen to finish before the web login page opens, and they read the QR uuid from an intent extra instead of what the page receives. Nothing covers a scanned code the app does not handle itself, which should close the scanner and hand the raw text back to the caller. The tests should reflect what users actually get.

Today `signIn` logs in through `PermissionModule.loginCommon` on a fresh `MainActivity`, waits for `DE::isLogin`, and then forces `C2_COOKIE` to `SID=s1`. Every scan test therefore runs on a forged session rather than the one the login flow produced. The platform-code tests then wait for `activity::isFinishing` and read `params` straight off the next intent. That ties them to one order of events: finish, then open the page. It also ties them to one way of passing the uuid.

I want the suite to trust the real login. So I drop the forged cookie and keep the `MainActivity` reference. Logging in probably starts an activity from the main screen, so I clear its queued started activities. That way nothing leftover gets mistaken for what a scan opens. The same cookie forcing is leaving the bridge, face and HTTP tests too, so this suite should match them. For the web login page I now wait until the scan activity has started something, instead of waiting on `isFinishing`, because finishing is no longer the signal that matters. I check the uuid through `Pages.delivered(next)`, which the face tests also use, so the assertion follows what the page gets rather than a specific extra. The platform URL gains `&v=2`, which the scanner probably needs to treat it as a platform code. I still need to confirm that in the scan handling.

Two edge cases need pinning. First, a code the screen does not handle, like plain text, should finish the scanner at once with `SCAN_RESULT` set to the exact text in the result intent. Second, for an unknown uuid the only outcome worth asserting is the `二维码失效` toast. Since the server reply is asynchronous, I await the toast text instead of finishing. The `识别错误` check for a code without a uuid stays synchronous.

The expired-session case keeps its shape. The server expires sessions, the scan should refresh and retry, and a page ending in `login_web` should open. I now wait for that started activity directly rather than inferring it from the scanner finishing.